The methods on the ArenaCallback interface have generic names that don't match what actually triggers them. onStart fires after a sign-out. onServerError fires when device authentication fails. onCreated fires on login, not on account creation. onWarning is the registration failure. Anyone implementing or reading the callback has to trace SessionManager to learn what each method means, and the javadoc repeats the misleading names. Each callback should be named and documented for the account operation and outcome it reports, so implementers can see at a glance when it fires.

Today ArenaCallback declares onStart, onMessage, onSuccess, onCreated, onUpdated, onWarning, onFailure, onRetryableError, onNetworkError, onAuthError and onServerError. Each has a one-line purpose that describes a generic event. SessionManager's call sites tell a different story. Login calls onCreated on success and onNetworkError on failure. Register calls onSuccess and onWarning. update_profile calls onUpdated and onRetryableError. sign_out calls onStart and onFailure. reset_password passes the service's message to onMessage and failures to onAuthError. The authentication path sends both ArenaError and JSONException failures to onServerError. Each method therefore maps to exactly one operation and outcome, but nothing in the name says which.

I'll rename each method after its real trigger: onSignedOut, onPasswordReset, onRegistered, onLoggedIn and onProfileUpdated for the successes. The failures become onRegisterError, onSignOutError, onProfileUpdateError, onLoginError, onPasswordResetError and onAuthenticationError. The purpose comments get rewritten to match. The alternative would be to keep the generic names and only fix the javadoc. That still leaves readers of SessionManager and SessionCallback seeing onCreated for a login, which is the core confusion. onProgress, onJsonObject-style methods, onJsonException and onFlagsChanged already describe what they report, so they stay.

This is a rename only, so behaviour must not move. SessionCallback needs each override renamed while keeping its body. For example, onSignOutError still posts ErrorSuccessRunnable and then resets on the calling thread. onAuthenticationError still calls setReady(false) before posting. Every call site in SessionManager switches to the new name. The runnable classes' javadoc, which says which SessionCallback method posts them, needs updating too. Those runnables dispatch to listener methods with unrelated names like onAdAuthError and onAdWarning. That listener naming is outside this change. Any other ArenaCallback implementers in the project probably exist and would stop compiling, so I'll search for them.

A test should pin down the mapping. For each SessionManager operation, I'll drive success and failure against a recording callback and assert that exactly the expected method fires. Sign-out success must also still be followed by onFlagsChanged(true, false). An authentication JSONException must still land on onAuthenticationError.